Local transaction handling lacks coverage for three behaviours. A CCI local transaction that is marked rollback-only must roll back the work on every session it touched, and commit must fail with TPEABORT. A short-timeout local transaction must expire on its own deadline even when a longer one is begun after it on another connection. A container-managed local transaction must not commit after the adapter has made it rollback-only, for example after a call to a service the adapter does not know; it must roll back instead. Without tests, a regression in any of these could silently commit work that should have been undone.

The transactions test class already covers global transactions, AUTOTRAN, and JTA rollback. It checks results through the `outcome()` string, which records each job with `:commit` or `:rollback`, and it uses the `call` helpers against WORK1 and WORK2. I want to add two ordered cases that cover local transactions, and fit them into the existing `@Order` sequence at 4 and 7.

The first case works through the CCI `TuxedoJCALocalTransaction` directly. I begin it and call WORK1 and WORK2 so that two sessions take part. Then I call `setRollbackOnly`. Commit must throw a `ResourceException` whose error code is "TPEABORT", and the outcome must be "j1:rollback,j2:rollback". The error code matters: a commit that only fails is not enough if it does not tell the caller the work was aborted.

In the same test I check timeouts. I `begin(1)` on one connection, then `begin(60)` on a second connection, and sleep 3000 ms. The 1 s transaction must fail to commit while the 60 s one commits, giving "k1:rollback,k2:commit". I begin the short one first on purpose. If the adapter kept a single deadline, or let a later begin override an earlier one, this order exposes it. Two connections keep the transactions independent. I close both connections in a finally block so a failure does not leak them into later ordered tests.

The second case uses the container's `TransactionManager` against the host's container-local transaction setup, which is probably how this test host is deployed. I call WORK1, then make a raw `tpcall` to "NOSUCH", which must throw `TPException`. That failed call is what should mark the transaction rollback-only. After closing the connection, `tm.commit` must throw. I expect `SystemException`, which is probably what the host raises when a local commit fails, so I need that import alongside `RollbackException`. The outcome must be "m1:rollback", meaning the work done before the failure is undone. Whether the adapter currently marks rollback-only on an unknown service, and what it reports at commit, still needs a look in the adapter itself.